Several account flows misbehave. If the server is unreachable at start-up and the phone is rotated while the app keeps retrying, the "Unable to Reach Server" dialog can stay on screen, or Login can open more than once. Login should ask for its permissions only once. Registering a known number with a different password sends the stored password to the phone before any OTP check. Server failures during registration or profile update are reported as success. An edited password hint is not saved. Each of these should behave correctly, and tests should cover them.

I start with splash_screen. When the first check returns "NoNEt", it shows the "Unable to Reach Server" ProgressDialog and runs an AsyncTaskRunnerModule that retries in the background. That runner has no reference to the dialog. After a rotation, the activity that opened the dialog is gone, so nothing closes it reliably, and a recreated activity might start a second round. I plan to hand the dialog to the runner so it can dismiss it when the retries end. The runner and the retained splash_screen.fl still need a check so they keep a single GarleTra and start Login exactly once. The test will build the splash through an ActivityController, switch the qualifiers to landscape and call configurationChange during the retry. It should then assert that Login is opened, the dialog is no longer showing, the GarleTra object is the same one with a live log, and after a further wait no second Login is queued.

The registration lookup in Registration currently selects the user's details for the mobile number, including the password column. The reply reaches the phone, and the app prints each reply it gets. I want the server to do the comparison: the query will select "password=?" and pass the typed password as a parameter to get_generic_ex, so only a true or false result comes back in the password's place. The same applies when a login with the wrong password moves to Otp. Otp should only fetch the stored password, through get_password and when otp_for_password is set, after the entered OTP matches. Otherwise, printing it as the old password shown after verification would not be possible. For both flows the test will capture stdout with teeOut and assert that "secret" never appears. It will also assert that Otp still shows "The Password You Entered Was Incorrect".

Error handling in registration drops failures. If the insert into tusertbl fails, the code still treats the reply as a usrid. If the lookup fails with a code other than 2, it falls into the branch for an existing user and reads genMap. Both cases should return "Error" so the user sees "Something went wrong". In Otp, error_code is reset to 0 after the OTP insert. That hides an insert failure, so the reset belongs before the insert. In the profile update, a second update statement resets error_code to 0 right after it runs, which hides its failure in the same way, so that reset has to go.

For the failure test, I shrink the area column to five characters so the server rejects the insert. I then point the host at a port where nothing listens and disconnect the existing connection. In both cases I expect the toast, no new activity, and an empty tusertbl.

The password hint has a simpler bug. The update writes fl.glbObj.rcv_passwd_hint, which is the old hint, instead of the value typed in the form. After a successful update, the new hint also never goes back into glbObj, so reopening the form shows the stale value. The updated-profile test will read phint from the table and then reopen Registration to check that the field shows "school".

Finally, the permission test denies the five permissions and records each call through an ActivityCompat permission delegate. It then asserts that Login requests them in a single batch. If Login asks more than once, I will need to change Login itself, which still needs a look.